In ValidCourseModel, the handlers that catch a failed cursor close in the `finally` blocks use an unclear exception name, `e2`. The rest of the code names exceptions `e`. These handlers should use the same naming so the code reads consistently and is easier to maintain.

Two methods in ValidCourseModel close their cursor in a `finally` block and wrap `cursor?.close()` in their own try/catch. Both name the caught exception `e2`. In the second handler, the one logging under the `LessonDownloadInfoModel.queryLessonDownloadInfoList` label, the message interpolates `$e2`. The suffix is unclear and doesn't match the plain `e` used for exception variables. A `finally` block isn't inside any outer catch scope, so naming it `e` causes no shadowing or conflict.

The fix is a rename to `e` in both catch clauses, plus changing the interpolation to `$e` so the log still prints the caught exception. The first handler's message contains a literal "e" with no `$`. It doesn't reference the variable, so the rename doesn't affect it, though that message probably deserves its own look. Nothing outside this file references these local names. A test isn't really needed. At most, it would check that a close failure is still logged with the exception text in the second method.